Several identifiers in MainActivity and the selection screens are misspelled or unclear. Examples are the "BINGING" energy menu id, "OAPTION", "DECAY_CHAI", "Protron" and the mass-reading variables nb3/init3. The names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

The menu id constants in MainActivity carry typos. ID_MENU_BINGING_ENERGY should say binding energy, and the OAPTION and DECAY_CHAI ids are also misspelled. Other code has its own slips: nuclidesProtron in SelectPublic, and the opaque nb3/init3 locals in the theoretical-mass reading loop. None of these changes behaviour, but they make grepping and reading harder. I only rename. The numeric values stay the same (13 for binding energy, 33 and 34 for the options, 37 to 39 for the decay-chain entries), so menu dispatch is unaffected. I leave AVANCED as it is, since it matches class names like SelectAvanced.

Every reference has to follow the rename, or the build breaks. In this chart test, the legend-menu item list uses the binding-energy id, so that entry has to change. DetailsTest and SelectionTest refer to the decay-chain ids, and other callers probably need a look too. The existing tests, with their unchanged field expectations such as "hauteur", are enough to confirm that behaviour is the same.